Every ad-loading utility keeps its waterfall state (the in-progress flag, the attempt counter and the watchdog job) in a nested object named Netting. The name says nothing about what the object holds. In the main-back utility the counter is also called loadingAdTimes, the same name the loading-ad utility uses for its own counter, so it is easy to mix the two up. The nested state object should get a name that says it holds load state, and each slot's counter should be named after its own slot. Callers and tests should read clearly, and behaviour should stay exactly the same.

Right now MainBackAdUtils has a nested object Netting with three fields: isLoading, loadingAdTimes and delayFifteenScope. getMainBackAd uses loadingAdTimes as the index into the sorted ad list. It resets the counter to zero when the index runs past the list, when a cached ad is found, when there is no data, and on a successful load. It increments the counter when the per-attempt watchdog fires or when a load fails, and then calls itself again with the new value. None of that logic needs to change. The problem is only naming.

"Netting" tells a reader nothing. The counter name loadingAdTimes belongs in spirit to LoadingAdUtils, which has its own counter of exactly that name. When I look at ChooseCityActivity calling MainBackAdUtils.Netting.loadingAdTimes, it reads as if it were touching the splash loading ad's counter. The other utilities already use slot-specific counter names: ConnectAdUtils has connectTimes, and MainAdUtils has one that I am renaming to homeTimes at the same time. So I am renaming the object to LoadState in every ad utility and naming this counter mainBackTimes. LoadingAdUtils keeps loadingAdTimes, because there the name does describe its slot.

I also considered moving the three fields to the top level of each utility object. That would break the pattern the code and its callers already rely on, which is grouping shared state under one nested object that tests can reset in one apply block. A rename keeps that shape and stays purely mechanical.

The edge cases are about not changing behaviour by accident. Each reset site must still clear the counter, clear the flag and cancel delayFifteenScope in the same order. The retry calls must still pass the freshly incremented counter, and the failure path must still pass false as its third argument. The comments that mention the old object name should also be updated, such as the one in LoadingAdUtils about sharing the 15 s guard, so that nothing points at a name that no longer exists.

Every outside reference has to move together with this. That includes ChooseCityActivity.getMainBackAd, which reads and resets the flag and counter. It includes SplashActivity's loadConnectAd, loadHomeAd and loadLoadingAd, and the AdWaterfallTest that resets ConnectAdUtils state and asserts on it. Files I don't have open right now may also use these fields, such as other activities or the remaining ad utilities. The compiler will flag any I miss, but I still need to search for "Netting" across the project to catch comments and string mentions.

For tests, the existing waterfall tests are the guard. Once they refer to LoadState, they should pass unchanged. They already check that the counter returns to 0 and isLoading is false after a delivery or after the list runs out, that the counter moves to 1 after a watchdog timeout, and that isLoading stays true after the 15 s guard fires without a result. If a similar test for the main-back slot is worth adding, it should check that mainBackTimes returns to 0 when the list is exhausted or an ad loads, and that it advances by one when an attempt fails.